Several tests each carry their own copy of the helper that draws a scene onto a 240×320 image, and ForgeTest borrows CompanionTest's copy. There should be one shared helper, so every test draws scenes the same way and a paint fault fails the test.

Today ForgeTest calls CompanionTest.paint(map) before and after the 确定 / 取消 confirmation, to make sure the forge dialog draws without throwing. CompanionTest defines its own package-private paint(Scene), which paints onto Image.createImage(240, 320). StartTest, in cn.com.cyrotor.twof.system, already has the same helper, documented as drawing the scene as the game does so that a fault in paint fails the test. FightTest builds the image inline. Those are three copies of one thing, and ForgeTest depends on a helper that belongs to an unrelated test.

I'll keep StartTest's version and make it public, because the other tests live in a different package. Then I delete CompanionTest's copy, which means it needs a static import. ForgeTest imports StartTest and calls StartTest.paint(map) at both points. FightTest calls it as well. The behaviour of the tests stays the same: same image size, same paint call. The forge assertions still check that "铁剑" goes to 0 and "铁剑+1" goes to 1, with the dialog painted along the way.